Tapping the map during a contest misbehaves. A tap that arrives when no question is loaded is not ignored and goes on into the tap handling. On a click-on-map question, the tap handler resets and enables the wrong views. The points counter should drop to 0 on a wrong tap, and the continue (play) button should be enabled only after a correct tap.

The guard in onSingleTapConfirmed reads currentQuestion!=null&&(…)||tapInProgress||motionEvent==null. Because && binds tighter than ||, a null currentQuestion makes the first operand false. The tap then gets past the guard unless a tap is already in progress or the event is null. The comment even describes this as intended, but it means a stray tap with no question is treated like a real one. I'm flipping it to currentQuestion==null||(!isClickOnMap()||isFinished()), so the handler proceeds only for an unfinished click-on-map question with no tap in flight. The tapInProgress and motionEvent==null checks stay where they are. I'll also replace the comment so it states the rule rather than the precedence trick.

Further down, a wrong selection writes "0" into R.id.feedbackMsg and toggles R.id.continueBtn. The other listeners now address the continue button as R.id.playButton, so these IDs need to match. The points display is R.id.pointsIcon, and the button is R.id.playButton. Otherwise findViewById probably returns null or hits an unrelated view. The rest of that branch (selectFeature, resetSerie, updateCounters, the red/yellow selection colour) stays as is.

A Robolectric test should pin three things. A map tap with no current question does nothing. A wrong tap sets pointsIcon to "0" and leaves playButton disabled. A correct tap enables playButton.